Several of the shell's media jobs misbehave when the Unity game calls them on X3DGameActivity. If the game starts Iflytek voice recognition from its own thread before the microphone is granted, the player should get the "语音功能需要开启录音权限" toast and nothing should break. A gallery crop that returns no picture, or a picture that cannot be saved, should send the player back to the game and report no pick. When the video screen gets a new surface after returning from the background, the player made for the old surface should be let go. The media tests should pin all three down.

Today IflytekSoundRecorderHelper.VoiceStart checks RECORD_AUDIO through DeviceHelper.checkPermission and, when it is missing, calls Toast.makeText straight away. The game calls this from its own thread, which has no looper, so making the toast there probably throws before the method returns. The helper is being changed to post the toast through runOnUiThread on the activity context. My test has to reproduce the real calling pattern. I deny RECORD_AUDIO, call VoiceStart on a plain Thread, catch any uncaught throwable with a handler, join the thread, and idle the main looper. Then I assert that no failure was recorded and that the latest toast has that exact text. Calling it from the test thread would hide the bug, because that thread already runs a looper.

For the image picker I need a gallery pick that reaches the crop step more than once, so I pull that flow into a small helper, pickFromGallery. It calls TakePhoto("photoLibrary"), builds the ImagePicker from the started intent, answers the pick request with a content URI, and hands back the crop request through a one-element array. I hand it back that way, and not as a second return value, so the test can answer it with different results. Two cases matter. In the first, the crop app returns RESULT_OK with an intent that carries no "data" bitmap, only a "crop" extra. In the second, a bitmap comes back but cannot be written. I force that by creating a directory under the external cache dir at ImagePicker.FILE_NAME, so opening the output file fails. In both cases the picker must finish and UnityPlayer must never get ImagePicker_OnPickFinish. How ImagePicker handles these paths now still needs a look. It probably dereferences the missing bitmap or lets the write failure escape, or it reports a path to a picture that does not exist.

The video case is about surfaces. When surfaceCreated fires again after the app comes back from the background, the activity seems to make a fresh MediaPlayer and never release the one tied to the dead surface. I could only check that getVideoState stays 1, but that would not show the leak. So I register a ShadowMediaPlayer create listener that collects every shadow. After the second surfaceCreated I assert that the first player is in State.END, which is what release() produces, and that the video state is still 1. The skip button check that follows stays unchanged.

Other fixes ship alongside these. ChoiceDialog's cancel now only finishes mContext when it is an Activity, and it also shows the title it is given. DeviceHelper closes its readers and writers with try-with-resources. NotchSupport gets a check that its callback answers 0 on a screen without a cutout. Those have their own tests in the sibling test classes. This file only gains the imports it needs: IflytekSoundRecorderHelper, ArrayList and List.

On edge cases, the voice test must idle after join, because the toast now arrives as a posted runnable. Without that, ShadowToast would report nothing even when the code is correct. The directory trick depends on ImagePicker writing to exactly getExternalCacheDir()/FILE_NAME, and that is worth confirming. The mkdirs assertion protects against a leftover file making the case pass for the wrong reason. The final OnPickFinish check covers both crop attempts, so neither may leak a message.

I keep all three checks inside the existing tests, or next to them, so they reuse start() and the same shadows rather than duplicating setup.